The comments screen no longer builds against the social service calls, which probably now expect parameter maps with values of any type rather than only strings. Posting a reaction to a comment must compile and keep sending the chosen reaction under "reactionType", and the comment input's views must resolve.

Today postNewReaction builds its parameters with hashMapOf("reactionType" to reactionType). Kotlin infers this as HashMap<String, String>, and then passes it to Social.postReaction along with comment.identifier. The link preview call in InputLinkURLManager is moving from HashMap<String, String> to HashMap<String, Any> in the same effort. That suggests the Social parameters are now typed with Any values, probably so that numbers or booleans can go in without turning them into strings. Kotlin's HashMap is invariant in its value type, so a String-valued map is not accepted where an Any-valued one is expected. I could cast at the call site, but that hides the mismatch. Declaring the map as hashMapOf<String, Any> is the smaller and clearer fix, and the request content stays the same.

This fragment also refers to views that live in view_comment_input, probably through an included layout. It imports synthetics only for fragment_comments, so I also import the view_comment_input synthetics so those references resolve. I still need to check that every other Social call in this fragment builds its map with Any values. A test should confirm that a reaction still posts with the same "reactionType" value and that the onNext handling is unchanged.